The snippet config models build nested text and image configs from a parcel by going through each class's hand-written companion CREATOR. They also merge margin and padding through an inset helper whose name differs from one file to the next. ZMTextConfig and ZMImageConfig (and IconConfig in some files) should be read back through the standard kotlinx.parcelize path instead. Insets should be combined through one consistently named helper, so that the models stay uniform and keep compiling as those classes change.

Right now V3ImageTextSnippetDataType12Config's parcel constructor reads a string and then three nullable nested objects. Each one sits behind a 0/1 int flag and is rebuilt with ZMTextConfig.CREATOR or ZMImageConfig.CREATOR. Its snippet builder gets its inset from ZMInsetConfig.toLayoutConfigData(margin, padding). I'm moving the text and image reads to parcelableCreator<T>() from kotlinx.parcelize. That works whether the class keeps a companion CREATOR or relies on @Parcelize, so I don't have to depend on a field that may stop being exposed. I'm leaving ZMTagConfig, ClickActionData and SnippetItemConfig on their CREATOR in the sibling models, because those classes probably aren't changing.

The read order and flag handling have to stay exactly as they are. The string comes first, then title, subtitle and image, each behind its flag. Any shift misaligns every later field. I'm also switching the inset call to ZMInsetConfig.combineLayoutConfigs, which has to exist with a (margin, padding) signature. Other callers of toLayoutConfigData and buildLayoutConfig still need a look. A round-trip test should write a config with a mix of null and non-null fields to a Parcel and read it back equal, and check that the inset result matches the old behaviour.